When the order list loads another page, the adapter is told that the whole new list size was inserted rather than just the new records. With 10 held and 10 new it reports 20 inserted items starting at 10. This can leave the RecyclerView out of sync, misanimate or crash. Only the newly loaded records should be reported.

In the load callback for the order list, the response is parsed into an OrderListEntity and its records are appended to activity.orderList. Then orderAdapter.notifyItemRangeInserted is called. The start position is computed correctly as the new size minus the number of records, which is the old size. The second argument, however, is orderList.size(), the new total. RecyclerView reads that argument as an item count, not an end index. With 10 held and 10 new it hears that 20 items were inserted at position 10, which overruns the list. The comment above the call even describes this.

The fix is to pass entity.getRecords().size() as the count and leave the start calculation and the comment's worked example consistent with that. I'll update the comment to say the inserted count, 10. An empty page gives a zero count, which is harmless. The last-page check on fewer than 10 records stays as it is. A test should load a second page and assert that the adapter is notified with the range (old size, records count).